Actor bounds are not reliable for two kinds of drawing. When an actor plays an animation from a frame table, its bounding box (top, bottom, left) should follow whichever frame is showing after each tick, not keep the first frame's box. When an actor draws text, its box should match the text as laid out: the left edge where the text starts, and a height of one font line per line of text, in whichever font was chosen. Collision and redraw logic depend on these bounds, so they must be correct, and tests should pin this down.

The existing tests in this class check pixels. The text test checks that red text is drawn left of the middle of the screen and not past it, and nothing looks at the actor's bounds. The ScriptRunner fields y, top, bottom and left are what other code will probably read for hit tests and dirty areas. An actor that animates or prints text can draw correctly while reporting a stale or empty box. I want tests that hold the bounds to what is drawn, plus whatever runtime fix those tests show is needed.

For animation I load a frame table from "anim.frm" into ScriptRunner.frames and run a script that starts a two-step animation. Right after the run, bottom should be y + 8. After one ScriptRunner.tick it should be y. After a second tick it should be y + 8 again. That proves the box is recomputed on each frame change and that the sequence wraps, not just that the first frame was measured. For text I reuse the existing run and keep the actor it returns. Its left should be 88 minus the width of "AB CD EF GH" in the small system font, and bottom minus top should be one small-font line. A second run lays out "CD|EF" in the large font, and the height there should be twice the large font's line height. That covers the line break and the choice of font, both of which a single-line check would miss.

Both tests need Game.run to hand back the ScriptRunner it ran. I still need to check that it does. The pixel assertions in the text test stay as they are, so the bounds checks are added on top of the drawing checks and do not replace them.